When I open a nested, encrypted database from a record and enter the wrong password, the decrypt error appears, but the nested database stays open behind it. The failed attempt should close that database again and return to the parent database, as if it had never been opened.

In EditRecordView, the password entered for a nested database goes to app.nativeLib.DecryptDatabase(app.currentdb, password). A result of 2 or 1 keeps the password and continues the nest. Any other value except -1 opens the list without keeping the password. A result of -1 only calls decryptError(). By that point the nested database has already been opened into the app.currentdb slot, so after a failure the slot stays open and currentdb still points at the child. The parent's record screen is then probably working against the wrong database.

On -1 I'll call CloseDatabase(app.currentdb--) before decryptError(). The post-decrement closes the child slot and moves currentdb back to the parent in one step. The closing has to happen before the error shows, because decryptError may do further work. I'll also update the comment to describe this. A test should enter a wrong password and check that currentdb is back at the parent and that the child slot is closed. It should also check that the other results are unchanged.